Screens that read wrapped Parcelable intent extras do it through a scattered mix of unwrap helpers with inconsistent and sometimes unclear names. Every screen, the city list included, should unwrap these extras through Parceler's own Parcels.unwrap so the codebase relies on one well-known, consistent entry point.

In the city list activity, when there are no brandSlug/modelSlug extras to trigger a fetch, mCityListViewModel is read by passing the KEY_CITY_LIST parcelable extra through ExtraParcelHelper.unwrap. Other screens use ParcelUnwrapper, a different ExtraParcelHelper package, or helpers with unclear names such as i_2.a and fm.f_2.a. They all seem to do the same job of turning a Parceler-wrapped Parcelable back into its model. That variety makes call sites hard to read and keeps several indirections alive that add nothing. Calling Parcels.unwrap directly is the obvious target: the library already provides it, and it is generic, so the assignment to the view model field needs no cast.

The behaviour I have to keep is the null path. The existing check already covers a missing or empty model, because a null or empty list falls through to the server fetch. I am assuming Parcels.unwrap returns null for a null input, as the old helper probably did, but that needs a check. The import changes along with the call. A test should launch the activity with a wrapped model and then without one, and confirm the adapter is built in the first case and the fetch happens in the second.